The app's debug and feature switches live in a logger class with single-letter names (d_2.a, d_2.c, and so on), and call sites read them as opaque flags. Readers can't tell which switch gates cart syncing, location, or logging. Give the class and its members descriptive names so each call site says what it checks.

In SingleOptionAddDialog, two blocks hang on com.orhanobut.logger.d_2.c. One pre-fills units from an existing cart line before setupUnits runs. The other re-renders content after a promotion is attached. The only way to learn that c means "new cart sync" is to open d_2 and read its Javadoc. The same holds for a (debug build), b (the "g" versus "vd" version prefix), d (skip the location request), and the logging methods a, b, c, g, and k. Renaming them to what the docs already say is the smallest fix. The alternative is to add comments at every use, but those would drift out of date, and the names would still be opaque.

The rename has to reach every caller across the project, including the fully qualified uses in this dialog. The overloads need care. The old c(String, String) becomes logList, and a and b both fold into log. ClientMultipleAdapter calls logList with a single argument, so I still need to check that this call resolves. The field values, such as newCartSync being true, stay unchanged, so behaviour is the same, and the main check is that the project compiles. A useful test is that the add dialog still pre-fills its quantity from an existing cart line when the flag is on.